When no registration id is stored and JPush returns nothing, the fallback device id comes from an opaque helper `x.m()`. Nobody reading the code can tell what it returns. The fallback should use the utility library's readable unique-device-id API, so the lookup order is clear and maintainable.

The registration-id getter in UserPrefs returns the stored id if there is one. Otherwise it returns JPush's registration id when that is non-empty. As a last resort it calls `x.m()` from the blankj utilcode package. The name `x.m` tells nothing, and the Javadoc repeats the meaningless name. I want the fallback to call `DeviceUtils.getUniqueDeviceId()`, the descriptive API for a unique device id, and I'll change the import and the comment to match. The stored-id and JPush branches stay as they are, including the documented quirk that the JPush result isn't written back.

I should probably confirm that `DeviceUtils` in the bundled utilcode version exposes a no-arg `getUniqueDeviceId()`. I should also check that it returns a string of the same kind as the old call, because the ids already sent to the server may depend on it. Other files are renaming event classes at the same time. That doesn't touch this getter. A test should pin the three-step order: stored id, then JPush, then the device id.